The ad show-count helper (`AdShowCounter`) is being moved and renamed, together with the config cache it reads from. Code that still calls it under the old name will stop compiling. The config-fetch request should reach the same helper under its new name, and its counting behaviour should stay exactly as it is now.

Before the network call, `run()` does some bookkeeping through static methods on `AdShowCounter`. If the code is not a backup ad code, it resets the day's count. Then, if the show count is above zero and `isInverTimeIn` is false, it stores the current fetch time count and records a config fetch. As the comment says, this happens even when the call later fails. The helper class now lives under a new name in a different package. So the only thing this method needs is to call the same six static methods on the renamed class, with the same arguments, conditions and order. I could leave an alias class under the old name, but that would keep two names for one singleton. It is cleaner to update every caller at once.

The other callers get the same treatment. These include the response consumer and the GDT helper, along with their uses of the config cache and compliance classes under their new names. Any remaining references still need a search across the project. A test should pin down the counting behaviour for one `adsCode`:
- a backup code leaves the counters untouched;
- a code with a positive show count outside the interval records a fetch;
- the counting still happens when the request fails.